The PIN lock screen writes the user's entered PIN to the error log each time a digit is typed and again when the PIN is judged correct or incorrect. Anyone who can read device logs can therefore see the PIN. The log should still record which event happened, but never the PIN itself.

In `AdapterPin`, the `BlurLockView.OnPasswordInputListener` has three callbacks: `correct`, `incorrect` and `input`. Each one starts by calling `UtilLogApps.log_e(TAG, "inputPassword: " + inputPassword)`. So every keystroke and every final attempt puts the partial or full PIN into the log as plain text. That is the whole problem, and it is unrelated to how the PIN is stored or compared. I am keeping the log calls and changing only what they write. Each callback will log its own name ("correct", "incorrect", "input"), so the trace still shows the order of events while debugging. I am not masking the value or logging its length. A length would still reveal how far the user had typed, and the event name is enough.

The rest of each callback stays the same: the `PIN_CODE_LOCK` re-read and compare in `correct`, the right-button label switch, and the vibration. Other places probably log the stored `pinCode` or pass the PIN to `UtilLogApps` too, so I will search the project for those. A test would drive input, correct and incorrect attempts and assert that the logged text never contains the entered digits.